When a manager taps "Send plan to employee" on a reportee's appraisal plan and then dismisses the confirmation dialog with "not now", the send button and its surrounding buttons vanish anyway. The manager can no longer send the plan without leaving the screen. Backing out of the confirmation should leave the plan and its buttons exactly as they were, so the plan can still be sent.

In AppraisalPlanFragment the btnCompleteGoals click listener sets mViewModel.scoreStatus.value to SCORE_STATUS before it even shows the warning dialog. The existing comment explains the consequence. That write fires the scoreStatus observer, and because SCORE_STATUS differs from NOT_STARTED_YET, the observer hides linBtn and btnCompleteGoals while the dialog is still open. Only the updateScoreStatus call sits inside the confirm callback, so cancelling the dialog still leaves the UI looking as if the plan was sent. The fix is to move the status write into the confirm lambda, just before updateScoreStatus. That ties the hide to the actual send. Restoring the buttons on cancel would mean undoing a status change that should never have happened, so I'm not doing that.

In managerBuildsAndSendsAReporteesPlan I'll make the send happen twice. The first time the test taps the button and answers the confirmation with cancelNotNow. The second time it taps the button again and answers with btn_ok. The second tap only works if "Send plan to employee" is still findable after the cancel, which pins the regression. The test then expects the success message and checks that scorecard 5002 ends in status "WKR". That checks a cancelled attempt doesn't break the real send.